The parameter names of `updateSceneExtCondition` (`sceneName`, `showTop`, `conditionMatch`) don't match the terms used elsewhere for the same scene fields. Callers using named arguments find this confusing. The names should be aligned with that vocabulary, without changing behaviour or defaults.

Today `updateSceneExtCondition` takes `sceneName`, `scenePreConditions`, `displayColor`, `sceneIcon`, `showTop` (default true) and `conditionMatch`. It builds a fresh `ExtConditionParams` positionally and hands it to `updateSceneExtConditionUseCase` inside `viewModelScope`, leaving `_extConditionParams` untouched. The problem is naming only. I'm renaming `sceneName` to `name`, `showTop` to `isStickyOnTop` and `conditionMatch` to `matchType`, probably to match the vocabulary used by other callers and models. Because `ExtConditionParams` is built positionally, its construction only needs the new identifiers. The argument order, types and the true default stay as they are. I'll also update the comment so it refers to `isStickyOnTop`.

The real risk is call sites. Every Kotlin caller that passes `sceneName =`, `showTop =` or `conditionMatch =` by name will stop compiling. Subclasses or overrides of this open class need a look too, so I'll search the project and update them. Positional callers are unaffected. A test should confirm that each renamed argument still lands in the right `ExtConditionParams` field. It should also confirm that omitting `isStickyOnTop` still sends true.